The accessors on ProgramSchedule for its list of MediaItem entries are called getTasks/setTasks, even though the list holds viewers. The names mislead anyone reading addDefaultViewer or other code that fills it. We want them to say viewers, with behaviour unchanged.

Today addDefaultViewer builds a List called task and puts one MediaItem(true) in it, the default viewer going by the comment. It stores the list with programa.setTasks and logs its size through getTasks. In ProgramSchedule, those accessors read and write a field named tasks. Nothing in the data is about tasks, so the names are simply wrong, and that makes the default-viewer code hard to follow. I'm renaming the public accessors to getViewers/setViewers and renaming the local variable in addDefaultViewer to match.

I'm leaving the backing field tasks as it is. ProgramSchedule is Serializable, and renaming the field would probably break previously serialized instances. That is also why I prefer renaming only the accessors over a wider rename of the field. Behaviour should not change: the same one-element list gets stored, and the log line still prints its size. Any other callers of getTasks/setTasks across the project need a look and an update, or the build fails. A test should check that after addDefaultViewer, getViewers returns a one-element list holding a MediaItem.